Every Robolectric screen test that talks to the stub backend (the dynamic-post, meet-up, strategy-article and login tests, among others) carries its own copy of the same setup. Each one starts the stub server, points the http and https proxy system properties at it, clears them and stops the server afterwards, and keeps its own polling helper that idles the main looper until a condition holds. Logging in also goes through a static helper on an unrelated launch test. I want this shared plumbing in one reusable place, so that each test only states which user it logs in as and what it waits for, and the tests stop drifting apart.

In DynamicPostTest, a `@Before` method starts a `stub.backend.Server` on port 0. It then sets `http.proxyHost`/`https.proxyHost` to 127.0.0.1 and the matching proxyPort properties to the server's port. An `@After` method clears those four properties and stops the server. A private static `waitFor(Callable<Boolean>)` loops up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms between tries. Login goes through `LaunchTest.logIn(server, mobile)`, which ties this test to an activity test in another package. MeetUpTest, StrategyArticleTest and LoginTest each repeat the same block almost word for word. Any change to how the backend is wired would have to be made in every copy.

The duplication exists because nothing owns the backend's lifecycle. A JUnit `@Rule` fits this well. It wraps each test's before and after steps, so starting the server, setting the proxy properties, clearing them and stopping the server all happen in one class, `com.belsatra.igolf.Backend`. It can also hold the server reference and offer `logIn(mobile)` as an instance method, so tests no longer pass the server around. `waitFor` does not need the server, so I'll make it a static `Backend.waitFor` that keeps the same semantics: idle the main looper, then check, bounded retries. A shared abstract base class would also work, but that would force one inheritance chain on tests that already extend nothing. A rule composes better and keeps setup visible as a field.

Ordering needs care. StrategyArticleTest logs in inside its `@Before`, so the rule must have started the server before any `@Before` runs. `@Rule` fields wrap the `@Before`/`@After` methods, so this holds, and that test keeps a small `@Before` that calls `backend.logIn`. MeetUpTest's old `@After` also tore down an open activity controller to unregister it from the app-wide EventBus before stopping the server. That teardown is specific to that test, so it has to stay in MeetUpTest in some form; I'll check that it isn't lost when the backend hooks move out. The rule's cleanup has to clear the proxy properties even when the test body fails, so the next test doesn't reach a dead port.

For DynamicPostTest itself, I'll delete the server field, both lifecycle methods and the local `waitFor`, and add a public final `Backend backend` field annotated `@Rule`. The two `LaunchTest.logIn(server, ...)` calls become `backend.logIn("13800000001")`, and every `waitFor(...)` becomes `Backend.waitFor(...)`. The now-unused imports go: Looper, LaunchTest, Callable, Server, After and Before. `shadowOf` is still used elsewhere in the class. The test bodies and their assertions stay the same.

Other files change as well. MeetUpTest, StrategyArticleTest and LoginTest get the same treatment, and `LaunchTest` probably keeps or hands over its own login helper. I need to check whether anything else still calls `LaunchTest.logIn` before changing it.

Verification here is mostly behavioural. The existing tests should pass unchanged against the rule: the comment posting and favourite toggle on post 13, the blank comment being rejected, the meet-up join and leave, and the article comment. That shows the rule sets up and tears down exactly as the hand-written hooks did. Running the classes together in one JVM is also worth doing, to confirm the proxy properties are cleared and each test gets a fresh seeded server.